The message list fragment (MsgFragment) no longer fits the rest of the project. It imports the base fragment and the list binding from packages that others screens have moved away from, and it inflates an empty-state layout the other list screens no longer share. Its refresh and adapter calls also use short, unclear method names instead of the normal refresh-layout and adapter API. The screen should build against the same base fragment, list binding and empty layout as its sibling screens, and still show "暂无记录！" when there are no records.

Today MsgFragment extends app.base.BaseFragment and inflates binding.FragmentEvaluationListBinding. Its empty view comes from listview_empty_layout, with the text set on tv_des. The refresh layout is driven through calls named k() and s(it), and the adapter is fed through c0(it). Those names are unclear and don't match how the neighbouring screens are moving. NoticeFragment and ComplaintHistoryActivity are switching to autoRefresh, finishRefresh, setList and setEmptyView, and RefundFragment is moving to base.BaseFragment. This fragment has to follow the same conventions or it will not line up with the shared code.

I'll take the base fragment from base.BaseFragment and use the shared FragmentListBinding, imported under the alias FragmentEvaluationListBinding, as NoticeFragment does. The alias means no other use of the binding type in this file has to change, so I don't need to rename anything through the class. For the empty state I'll inflate fragment_record_empty, which the other screens use, and keep writing "暂无记录！" into tv_des. That only works if this layout really has a tv_des, so I need to confirm it does. The calls become autoRefresh() at setup, finishRefresh(it) from the loading2 observer, and setList(it) from the listData observer. The observers stay bound to viewLifecycleOwner, and the errorCode handling stays as it is.

The shared binding must still expose recyclerView and refreshLayout. finishRefresh must accept the value loading2 emits, which is probably a Boolean. To check the result, the project has to compile. The screen should refresh by itself on entry, and the spinner should stop when loading2 emits. An empty result should show the shared empty view with "暂无记录！", and a returned page should replace the list contents.